The Google sign-in response adapter relies on two helper classes with unclear names, `W8.c_2` and `nb.W_2`. It uses them for its empty annotation sets and for its "unexpected null" and "missing property" errors. Nothing in the code says what those helpers are, so the adapter is hard to read and is tied to code that has nothing to do with JSON. I want this adapter, like the feed adapters, to depend only on Moshi and the Kotlin standard library. Parsing results and error reporting must stay exactly as they are now.

Today `GoogleResponseDTOJsonAdapter` builds each delegate adapter (string, long, nullable string, list of `Any`, boolean) by passing `W_2.d()` as the annotation set. When a required field reads as null, it throws `c_2.w(name, jsonName, reader)`. When a required key never appears, the constructor call at the end throws `c_2.n(name, jsonName, reader)`. From the arguments and the nearby comments, `d()` produces an empty set, `w` builds the unexpected-null failure and `n` builds the missing-property failure. Those names say nothing about that, and they tie a data-layer adapter to unrelated packages.

The underlying issue is that the adapter reaches for general-purpose helpers outside Moshi to do things Moshi and Kotlin already provide. The feed adapters have the same pattern with `jsonutil.RelevantUsersViewModel` and `setutil.SetUtils`, and they are getting the same cleanup. I'll match that here: Kotlin's `emptySet()` for the annotation sets, and `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` for the two failure kinds. I prefer `Util` over writing my own `JsonDataException` messages. It is what Moshi's generated adapters use, so the message format and reader path stay consistent with every other adapter. Hand-written messages could easily drift. `Util` lives in an internal package, but it is the established pattern in this codebase, so I accept that.

My main worry is keeping behaviour the same. I'm assuming `c_2.w` and `c_2.n` produce the same exceptions as `unexpectedNull` and `missingProperty`. The three-argument shape and their placement strongly suggest so, but I still need to check them before relying on it. For `emptySet()`, type inference should work from `moshi.adapter`'s parameter type and give a set of annotations. I won't touch the control flow. Null from `nullableStringAdapter` for firstName, lastName and pictureUrl is still stored as is. The constructor arguments are still evaluated in field order, so when several keys are missing, accessToken is reported first. The `Boolean::class.java` and `Long::class.java` type arguments stay unchanged too.

Apart from the three imports and the call sites, nothing in this file needs editing. Afterwards I should check whether anything else still uses `W8.c_2` or `nb.W_2`. If nothing does, they are probably candidates for removal. The other adapters being converted need the same import swap. In `FeedRequestJsonAdapter` and the two feed-item adapters, `SetUtils.emptySet()` becomes `emptySet()` and the `RelevantUsersViewModel` calls become `Util` calls.

For tests, I want a full valid payload to decode into the same `GoogleResponseDTO` as before. An explicit JSON null for a required field such as accessToken, expiresIn, scopes or isSignUpCompleted should throw `JsonDataException` with a message naming that property. An object that omits several required keys should throw for accessToken first, which pins the evaluation order. Null or absent firstName, lastName and pictureUrl should decode to null without throwing. A similar small check on the feed adapters would confirm the shared error path, for example `{"total": 3}` still failing on feedItems.

That keeps the change to helper replacement only. Any difference in the exception messages should show up in those tests rather than in production logs.